The task screen still loads its task list and claims a task through HttpHelper's getAsync. The project is moving its callers off that method. This screen should use the helper's request method so it keeps building and behaving as before.

Right now loadTasks and the task-claiming method both show the wait progress and then call getAsync. The first hits "v5/task/list?" with no parameters. The second hits "v5/task/ling?" with an ActionParam carrying the task id. Each passes a TaskListCallback or ReceiveTaskCallback bound to MyTaskActivity. Many other activities are switching these same calls to request, so getAsync is probably going away or being deprecated on HttpHelper. I only swap the method name. The URL, the params, the callback and the showWaitProgress call before it all stay the same.

Some fragments and dialogs call get or doGet instead. I'm using request here to match the other activities. I still need to check that request has the same signature, allows a null param and uses the same method and callback threading as getAsync. A test should confirm that both endpoints still fire, that the claim request still carries the id parameter, and that the callbacks still dismiss the progress indicator.